Looking up a single sticker by id or image URL, or a single category by id, breaks when no matching row exists, and callers have no clean way to tell "not found". A missing sticker or category should simply come back as nothing, so screens can cope.

In StickerDao, getStickerByPath, getStickerById and getStickerCategory each run a "limit 1" query but are typed as a Flow of a non-null entity. When no row matches, the generated code has nothing to emit. Probably it either throws in the collector or pushes a null through a type that promises it cannot be null. The note further down the DAO, about returning a list so an empty table yields an empty list and not an exception, points to the same trap. The fix I want is to make the emitted type nullable for all three. Catching the failure downstream or switching every lookup to a list would also work, but both are clumsier than a nullable value. Absence can also happen over time: a row can disappear after the first emission, and the flow should then emit null.

This has to ripple outward. The repository contract exposes the same lookups as Flow of a nullable StickerEntity or StickerCategoryEntity, so its implementation's mapping has to handle null. Every collector of those flows also still needs a look. A test should pin down three things: querying an unknown id or URL emits null rather than failing, a later insert then emits the entity, and deleting that row emits null again.